The hidden-pickup test in LevelTest samples the screen using the pickup's screenX/screenY fields, but those are not a trustworthy place to look for where the pickup appears. The test should check the pixel where the pickup really shows up, so it stays reliable as the game changes.

The lever test gets actor 87 and checks the pixel 25 above its screenX/screenY twice. Before the lever is used, the color there must not be 0xff8844. After it is used, the pickup must not be suspended and the color must be 0xff8844. The trouble is that screenX/screenY are fields on Actor. They probably only get refreshed while the actor is drawn. A hidden, suspended pickup may still carry stale or default values, so the "not drawn" check could pass for the wrong reason.

I'll compute the point from the world position using GameScreen.toScreenX(pickup.posX) and GameScreen.toScreenY(pickup.posY), minus 25, and store it in local x and y. I do this once and reuse it for both checks. That way the hidden and revealed assertions sample exactly the same spot, and neither depends on render state. This assumes the pickup does not move and the camera does not scroll across the nine steps; if either happens, the point is off. Nothing else needs to change.